The action dispatcher no longer fits the classes it calls. The subscription view model, subscription manager, update manager, main activity and the VPN service have moved on, so the actions it runs stop building or calling the right things. These are confirming or dismissing the subscription error and reset dialogs, wiping everything before a re-import, cancelling an update install, and importing from the clipboard. Each of these actions should work again against the current APIs and behave exactly as before: the same clearing order, the same reset steps, and the same guards. Otherwise users cannot finish adding a subscription or cancel an update.

The dispatcher runs one of several small actions chosen by kind. Kinds 8 and 9 handle the error dialog of a subscription import, kinds 10 and 11 handle the dialog that asks for a full reset, kind 14 cancels an update install, and kind 15 imports from the clipboard. Today these branches reach into fields and helpers that have been renamed or replaced. They read `errorStore` and `pendingStore` directly as fields and clear them with `j(null)`, and they start work with `launchTask`. They take a context through `getContext()`, stop the tunnel through `VpnActions.stop`, and fetch the manager with `subscriptionManager()`. They read its list as a `SubscriptionList` of `SubscriptionEntry` items and read `sessionId` as a field. None of these line up with the current classes any more.

The fix is to point every call at what the classes offer now, without changing what the actions do. The stores become `getErrorStore()` and `getPendingStore()`, cleared with `setValue(null)`. The import goes through `launchAction`, which the import task's own notes name as the place where its failures surface. The application comes from `getApplication()` and the tunnel is stopped with `LimVpnService.stop`. The manager is `subscriptions()`, whose `getState()` I treat as a `StateFlow` of `StoredData`, walking its `subscriptions` as `Subscription` items and removing each by `id`. The update manager's session id is read through `getSessionId()`, and the clipboard import is `MainActivity.importFromClipboard`. I could rework the reset into a single call on the manager, but that would change behaviour. The reset has a deliberate order: stop the VPN, remove every subscription, reset settings, clear storage, then launch the import. I keep that order step for step.

The ordering inside kinds 8 and 10 matters. The stored pair is read, then cleared before anything is launched, so a repeated confirm with nothing stored does nothing. That null check on the pair stays as it is. In kind 8 the `copy$default` call with masks -524289 and 4095 still flips only the one flag; I leave it alone. For the wipe I iterate over the value read once from the state flow. Removal probably publishes a new value rather than mutating the list I hold, so removing inside the loop should be fine, but I want to confirm that the list held in `StoredData` is not mutated in place by `remove`.

In kind 14 the install cancel only abandons a session when `getSessionId()` is not negative, and it only does so while the state is `Installing`. A thrown failure is still swallowed so the cancellation message is set. The accessor swap must not move that guard.

Beyond this file, the new import task needs to exist in the worker package with a constructor matching the five-argument call here. It must run the repository's `addSubscription` and show the result. The view model has to expose `launchAction`, `repository`, `getApplication` and `settingsStore` as the dispatcher and the import task use them. The imports in this file change to match: `StoredData`, `StateFlow` and `LimVpnService` come in, and the old list, entry and `VpnActions` types go away. Other dispatch kinds that still use old names may need the same sweep.

A test should pin down several things. Confirming with a stored error pair clears the store and launches exactly one import, with the flag set on the copied subscription. Confirming again with an empty store launches nothing. Dismissing clears the store. The reset path stops the VPN, removes every subscription id that was present, clears storage and then launches the import with the stored subscription. Cancelling an install with a negative session id does not call `abandonSession`.